The health assessment summary screen for a child still reaches for app-wide helpers through a mix of older entry points: action bar setup, NRIC masking, error reporting, progress display, screen tracking, date parsing, the default profile photo check and every typeface lookup. Other family-health screens are being moved onto one shared set of helpers, and this screen should match them. The screen must look and behave as it does today: same header, masked NRIC, fonts, title, progress indicator, analytics screen name and assessment rows. This keeps the family-health screens consistent and stops this screen from holding back the cleanup.

Right now this activity's onCreate sets up the action bar with AppUtils.setActionBar. It masks the NRIC with AppUtils.maskString, sets typefaces through HHApplication.getRegularTypeface and getBoldTypeface, and reports header failures through o.Dialogs.reportError. It also sets the title with AppUtils.setActionBarTitle, shows progress with o.AppUtils.showProgress and logs the screen with CommonUtils.logScreenView. The adapter's getView does the same kind of thing. It styles every row view through HHApplication, uses getSemiBoldTypeface for the next-record label and the PDF button, and parses each assessment date with CommonUtils.parseDate. The sibling activities in this feature are moving these calls onto a shared Utils class and an AppGlobals holder, so this class is now the odd one out.

I'll route each of these calls through Utils and AppGlobals and add both imports. Typeface lookups go to AppGlobals.getRegularTypeface and getBoldTypeface. The semi-bold usages become AppGlobals.getButtonTypeface, because they style a label and a button. The header calls become Utils.initActionBar, Utils.maskNric, Utils.handleError, Utils.setActionBarTitle, Utils.showProgress and Utils.trackScreen. The screen name string stays exactly as it is, so analytics keep grouping this screen under the same name. The assessment row date goes through Utils.parseDate. I'll change call sites only and leave the control flow alone. The null and empty checks, the try/catch around the header, and the disposable bookkeeping all keep their current shape.

I'll keep this to a call-site swap and won't fold the header code into a shared helper, even though the header block is nearly identical in the details and record-group activities. Pulling it out would mix a behavioural refactor into what should be a mechanical move. The sibling files already spell several of these helpers differently: setupActionBar against initActionBar, formatNric against maskNric, logError against handleError, regularTypeface() against getRegularTypeface(). So before settling on a name I need to check which methods Utils and AppGlobals actually expose. Each one must do what the old call did. The masking must produce the same output, and the error handler must not start showing or hiding a dialog that wasn't there before.

Some calls stay as they are for now. These are common.AppUtils.translate for the disclaimer, common.AppUtils.loadBitmap, CommonUtils.describeAge and the CommonUtils.parseDate used for the age. The HHApplication import stays because the photo decode still calls HHApplication.getProfilePhotoPath. That raises one edge case. The emptiness check will read AppGlobals.getDefaultPhoto, but the bitmap still comes from HHApplication.getProfilePhotoPath. I need to confirm these two return the same value. If they don't, the fallback image could be decoded from an empty string or skipped by mistake. The header also still depends on the "ChildInfo" and "HealthSummary" extras; nothing about that changes.

Typeface mapping is where a visible regression could creep in. getButtonTypeface has to resolve to the same semi-bold face, or the row's next-record text and download button will change weight. Likewise AppGlobals.getRegularTypeface and getBoldTypeface must return the faces the HHApplication versions did. Utils.parseDate needs the same signature and lenient flag semantics as the CommonUtils version. Otherwise assessments with unusual date strings could land in a different category or throw in getView.

A test should launch the activity with valid ChildInfo and HealthSummary extras and check several things. The NRIC should show up masked, the action bar title should equal the summary title, and the screen-tracking call should receive the unchanged screen name. The header, row and button views should carry the expected typefaces. A second case should pass a child whose date of birth won't parse, to confirm the error path still runs without crashing. A third should cover an empty child photo, with the default photo set in one run and empty in another.